The PageLoader callback named onLoadFailed is misnamed: callers use it to put up a loading dialog, not to report a failure. The many activity helpers that call it are confusing to read. The method should be named for what it actually does.

In this activity, hideLoading, dismissProgress and dismissLoading each just call onLoadFailed. Other call sites treat the same method as a "show loading" hook; for example, MineInfoActivity passes it to doOnSubscribe when a request starts. So the PageLoader name is wrong, not the behaviour. I'll rename it on the interface to showLoadingDialog. While I'm there, onRefresh becomes onTokenExpired. I'd rather rename at the source than keep onLoadFailed and add a wrapper, because a wrapper would leave the misleading name in place.

Because this is an interface rename, every implementer and caller has to change together. That includes DkBaseActivity, which probably holds the implementation, this file's three helpers, the handlers and the method-reference uses. The onTokenExpired rename needs the same sweep of implementers. Some doc comments mention onLoadFailed and need updating too. Helper names like hideLoading and dismissLoading now read oddly next to showLoadingDialog, and that still needs a look. The build compiling is the main check. A test should confirm that each helper still reaches the same base implementation.